Two entries in the left drawer menu, the one for sending an opinion and the one for inviting friends, do nothing when tapped today. Tapping the opinion entry should let the user write an email to the company with a ready-filled subject. Tapping the invite entry should let the user share an invitation message through whatever app they prefer. Both should close the drawer, like the other entries do. If the device has no email app, the user should see a short message explaining that, rather than nothing happening or the app failing. Users expect every visible menu item to work.

In LeftDrawerFragment, the drawer's views get click listeners that call mainActivity.closeLeftDrawer() and then switch screens or, for settings, start SettingsActivity. The opinion entry (main_menu_opinion_left_drawer) and the invite entry (main_menu_invite_friends_left_drawer) have no listener, so taps on them are ignored. I'll give each one a listener in the same style, with the drawer closed first so it behaves like its siblings.

For the opinion entry I'll use ACTION_SENDTO with a mailto Uri built by Uri.fromParts from MyApplication.companyEmail, plus a subject string as EXTRA_SUBJECT. SENDTO with mailto keeps the chooser limited to mail clients. ACTION_SEND would also list messengers and other share targets, which isn't the point here. A device can lack any mail client, so I'll check resolveActivity against the package manager and show a short Toast (send_opinion_error_not_found_email_client) when nothing resolves. Calling startActivity in that case would throw ActivityNotFoundException. When a client exists I'll wrap the intent in a chooser with its own title.

The invite entry is a plain ACTION_SEND with type text/plain and the invite message as EXTRA_TEXT, shown through a chooser. I'm not adding a resolve check there, because almost every device has some text-sharing target. That's a judgment call, and it could be revisited. The new strings (subject, chooser titles, error, invite message) have to be added to the string resources, and companyEmail probably needs to exist on MyApplication. Tests should cover three cases: each tap closes the drawer and fires the expected intent action, data, and extras; with no mail client the Toast appears and no activity starts; and the invite chooser carries the text/plain message.